Several screens, including the Wellera home observer that saves a shop id, start their background jobs through an unclear helper call with an unnamed dispatcher and a bare flag argument. Nobody reading the code can see which scope, thread or start mode is used. These launch sites should say plainly that they use the view model's scope, the IO dispatcher and default start.

In WelleraStatsObserver the add-shop-id branch builds a MutableLiveData result and then starts AddWelleraShopIdJob through w.d_2.v. It passes th.a_2.q(viewModel), the static field m0_2.b and a trailing 2. Going by what the surrounding comments describe, this probably means the view model's coroutine scope, an IO-style dispatcher and a default start. None of that can be read from the names, and the imported ot.m0_2 exists only for that dispatcher field. I will replace the call with BuildersKt.launch using ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I will also drop the ot.m0_2 import and add the four explicit ones. The same rewrite goes into the other launch sites that share this pattern, such as the Dokan settings listener, the live schedule observer and the DorroLix submit flow. In the DorroLix flow a single-item list built with w.d_2.x also becomes CollectionsKt.listOf.

The argument order has to stay the same: the job instance is built with the same arguments and still receives the same result object. The observe call right after the launch must keep seeing that same LiveData. A test should check that the job runs in the view model's scope. It should also check that a value the job posts to result reaches DokanObservers.RESULT_OBSERVER on the fragment's view lifecycle owner.